The generated activity classes get their login controller, payment controller and transaction animation helper from factory classes. These factories sit in different packages in different activities, and some use `create` while others use `getInstance`. Every activity should get these three dependencies from one consistent source, so that all screens behave alike and share one place to change.

Right now this activity's init step fills `loginController`, `paymentController` and `transactionAnimationHelper` by calling `LoginControllerFactory.create`, `PaymentControllerFactory.create` and `AnimationHelperFactory.create`, imported from `common`. Other activities do the same job through factories in `support` or `o`, and `ServiceContingencyActivity_` calls `getInstance` rather than `create`. So the same three injections go through several parallel factory sets. Which set a screen gets depends only on its imports. That is hard to follow and easy to get wrong.

My plan is to point every activity at the generated holder classes in `tutorial` and call `LoginController_.getInstance_(this, null)` and its siblings, a form close to the `CustomApplication_.getInstance()` call already used. I will not standardize on one of the existing factory packages, because that still leaves a split. The field assignments keep their order and arguments. `restoreState(savedInstanceState)` still follows them. The other activities need the same import and call swap. Once they are all moved, I should check whether the old factories have any callers left. A test should confirm that each activity's three fields are non-null after init.